Callers of ProviderRegistry reach their services through accessors with a stray "2" suffix, such as getDmpClient2, getAppData2, getBeacon2, getPreference2, getMemberX2 and getStringRes2. They also hold the results in types named differently from the provider interfaces used elsewhere, such as DmpClient, BeaconDataSource, PreferenceHolder, MemberProvider and ResourceProvider. The deep-link launcher is one of these callers. I want it, and the other activities and fragments, to use the registry's plain accessor names and the matching IEt-prefixed interface types, so that provider access reads the same way across the app and the duplicate names can be retired.

Right now the deep-link launcher gets its DMP client from ProviderRegistry.INSTANCE.getDmpClient2() and stores it as a DmpClient. It uses that client to send the event, choosing getUserId2() for type 2 and getDmpId() for every other type. The news case builds its URL from getAppData2(). The beacon branches call getBeacon2(), first to check hasCampaign() and later, in case 17, to look up a campaign through a variable typed BeaconDataSource. None of the logic is wrong. The problem is only the naming: the "2" accessors and the older type names sit beside the IEt-prefixed provider interfaces, and readers end up unsure which one is canonical.

My plan is to switch every call site to getDmpClient, getAppData, getBeacon and so on, and to declare locals and fields as IEtDmpClient, IEtBeacon, IEtPreference, IEtMemberX and IEtStringRes. I'm deliberately doing a rename and nothing more. Adding another layer on top of the suffixed accessors would keep both names alive, which is the confusion I'm trying to end. The accessors for getRetrofitApi and getDataBase already have no suffix, and the ApiConfigProvider type stays as it is. Inside the launcher I'll leave the DMP event choice, the realKind adjustment, the Handler postDelayed timing and the case 17 lookup exactly as they are.

For this to compile, the plain accessors on the registry probably need to return these IEt types. The IEt interfaces also need every method these files call: sendEvent, getUserId2, getDmpId, hasCampaign and getCampaign. I still need to check that. UrlBuilder.buildNewsUrl has to accept whatever type getAppData returns. The same swap has to happen in MainActivity, GenericSettingsFragment, ChannelPagerFragment and probably other callers, because any leftover use of a "2" accessor or an old type name will break once those names go away. Constructors that take these providers, such as RealTimeModel, RemoteMemberXApi and MenuManager, may need their parameter types adjusted too.

Since behaviour shouldn't change, the tests should confirm that it hasn't. A type-2 deep link should send its DMP event under the user id and any other type under the DMP id. The beacon branch should still check for a campaign before scheduling the delayed launch. Case 17 should still resolve the campaign by secondary id. A full build is the main check that no references to the old names remain.